Rows that show a playing score's remaining time refresh too often and waste work. Every rebind of the playing row starts another once-a-second refresh chain on top of the ones already pending, so the chains pile up. Each row should have exactly one pending refresh at a time, in this adapter and in every other list that does the same countdown.

In the playing branch, the adapter builds `val runnable = { listen() }`, calls `tvDuration?.removeCallbacks(runnable)`, and then posts it. Each call creates a new lambda instance, so the removal never matches anything that is pending. Every extra rebind of the row, whether from scrolling or a data change, therefore starts another chain, and the countdown gets rebound several times a second. The other list screens call `postDelayed` with no removal at all, so they have the same buildup.

Fixing each call site by keeping a runnable field would mean separate state in each of about eight places. Instead I am adding a shared view extension, `postReplacing(delay) { }`, that cancels whatever it last posted on that view before it posts the new action. It probably keeps that action in a view tag. Because the pending action belongs to the view and not to the position, recycling a view for a different row also replaces its stale chain. The not-playing branch still posts nothing and cancels nothing, so one already-pending tick can still run once afterwards. A test should bind the playing row several times in a row and then check that only one callback is pending and that rebinds happen once per second.